The application-level field that holds the WebSocket reconnect-check interval, in seconds, is named and documented as an "icon count". Its reset method carries the same misleading name. Anyone reading the reconnect timers in either service is misled about what the value controls. Rename it so the name and comments say plainly that it is the reconnect-check period. Behaviour stays unchanged.

MyApplication holds an int, iconCount, whose Javadoc says it is a number of icons. onCreate sets it to 10, and resetIconCount puts it back to 10. The only uses I know of are in the reconnect logic. Newservice and Myservice pass it to getTimer or startTimer as the timer period. ReconnectTask and Newservice add 10 to it each time a reconnect attempt fails, and call the reset method when an attempt succeeds. So the value is a backoff interval in seconds, and the icon name is simply wrong. Another option would be to leave the field alone and only fix the comment, but every caller would still read "iconCount", so a rename works better.

I rename the field to reconnectPeriod and the method to resetReconnectPeriod, and rewrite the three Chinese comments to match. The starting value of 10 stays the same in both places. Every reference in Newservice, Myservice and ReconnectTask changes along with it, including the comment in ReconnectTask that names the reset method. I should search the project for any other uses of iconCount. No behaviour changes, so a test only needs to confirm that the period starts at 10, grows by 10 after a failed reconnect, and returns to 10 after a reset.